On the new expense claim screen, starting an amount with a decimal point (typing "." and then ".5") should not break the form. The total should read "0.0" after the bare point and "0.5" after ".5", and the claim should stay open for editing. Users often begin small amounts this way.

Only a test changes here, so I am pinning down behaviour. The flow it covers: the fee list (FeiyongMainActivity) opens from the workbench, the top action button leads to FeeAddActivity, and an amount goes into ed_money in the first row of the recycler. The running total is in tv_all_money. My guess is that the total is worked out by parsing each row's text as a number. A lone "." may make that parse fail, which could kill the activity or leave the total stale. I still need to check how the total is computed.

The test fakes the feeOddNum answer with one department and one expense name, so the add screen fills its row normally. It then sets "." and expects "0.0", and sets ".5" and expects "0.5". Those strings show a float printed with one decimal place. Having both steps matters. The first checks that a half-typed number counts as zero instead of failing. The second checks that a number with a leading point is still read correctly afterwards.